The RecyclerView adapters for the work screen name their callback integer parameters just `i`, so it's unclear whether a value is a view type or an adapter position. Give them names that say what they hold, with no change in behaviour.

In WorkAppAdapter, both onCreateViewHolder and onBindViewHolder take an int called `i`. In onCreateViewHolder it is the view type, which is ignored because only one holder kind exists. In onBindViewHolder it is the row index passed to `apps.get(i)`. The name hides that difference. The same pattern shows up in WorkSceneAdapter and WorkAdapter. WorkAdapter is where it matters most, because there `i` is compared against 0, 1 and 2 in both onCreateViewHolder and getItemViewType, even though one method gets a type and the other a position.

I'll rename the parameters to `viewType` and `position`, matching the RecyclerView.Adapter contract, in all three adapters so they stay consistent. Every use inside each method body has to be updated. This is a pure rename, so the null handling, the `checkParameterIsNotNull` calls and the type mapping all stay as they are. Java parameter names aren't part of the override signature, so callers aren't affected. No new test is needed; the existing behaviour should compile and bind exactly as before.